On the location picker screen, tapping an entry in either the nearby-places list or the search-suggestion list does nothing. The user can search and browse places but cannot choose one. Tapping a place should send that place's address and coordinates back to the screen that opened the picker, and the picker should then close. Without this the screen is useless for choosing a location.

Right now `SelectLocationActivity` registers item-child click listeners on both `mPoiAdapter` and `mAdapter`, but both lambdas ignore every argument and have empty bodies. The lists fill correctly, and `mAdapter.setList(validTips)` runs after a search, yet a tap has no effect. The two adapters hold different item types. POI results are `PoiItemV2`, with the address in `snippet` and the coordinates in `latLonPoint`. Suggestions are `Tip`, with `address` and `point`. The handlers need the position argument so they can read the item at that index.

I plan one private helper that takes a nullable address and `LatLonPoint`. It posts an `AddressInfo` through `RxNPBusUtils` and then calls `finish()`. I'm using the bus because the caller probably already listens for `AddressInfo` there, though I still need to confirm that subscriber exists. A result intent is the other option, but it would mean changing how the caller launches this screen. A suggestion `Tip` can have no point, so I cast with a nullable type and read the latitude and longitude null-safely. `AddressInfo` must accept nullable latitude and longitude, which I need to check. A test should tap an item in each list and assert that exactly one `AddressInfo` is posted with the matching address and coordinates, and that the activity finishes.